The catalogue fragment's "downloaded locally" badge still reads download records through the old download DAO. Download storage is being moved so that download records share one database with the download list and are keyed per user. This screen needs to read from that store so the badge stays correct.

Today VideoCatalogueFragment imports DownloadEntityDao from the download.entity package. For each catalogue item it calls find(video_id, videoType+"") and shows the islocal badge when an entity exists and its userid matches the current user. The download records now live in a download_entity table inside the same database as the download list, managed by a DownloadEntityDao under download.video_db. That class looks entities up through queryEntity(id, videoType), which already filters by the logged-in user's id. PgcListFragment and StudyFragment are moving to the same store, so this fragment must follow them or it will read stale or missing data.

The fix is to change the import and replace find with queryEntity, keeping the string form of videoType. I am keeping the explicit userid check. It is now redundant but harmless, and the entity!=null check before it still guards against a null entity. A test should check that the badge appears only for an entity saved with the current user's id and matching type string. It should also check that the badge stays hidden after the user switches accounts.